The app-update prompt currently pops up on every stage of the app root, including the splash and the first-launch onboarding. It can interrupt a new user before they reach the app. The root should show only the current phase's content, and the root should keep working with the reworked splash and onboarding screens' navigation callbacks.

Right now AppContentPhaseBody switches on phaseState: Splash, Onboarding or Main. After that `when` it always composes AppUpdatePrompt, and a comment says so explicitly for Splash and Onboarding. So the dialog can appear over the splash while start-up work runs, or in the middle of onboarding. I'm dropping that call and its import from the root. I'm not wrapping it in a phase check here, because the root should stay a plain phase switch. The prompt probably belongs with the main app. I still need to confirm that it is composed somewhere under WartaApp, so users on Main still get update notices.

The splash and onboarding composables are changing alongside this. SplashScreen now takes onNavigateToHome, onNavigateToOnboarding and toOnboarding. OnboardingScreen takes onComplete. I'm rewiring the same transitions to those names. toOnboarding is still driven by the negated onboarding_completed flag, and onComplete still writes the flag before moving to Main. A test should pin down that a fresh install goes Splash to Onboarding to Main and that a returning user skips Onboarding. It should also check that no update prompt appears during Splash or Onboarding.